Bitmap (image-based) subtitle cues are lost when a Cue goes through its Bundle round trip. Only the text and layout fields survive, so image subtitles disappear after serialization. A cue carrying a bitmap should come back with its bitmap, position, line and size intact.

Right now `toBundle` writes the text, alignment, position, positionAnchor, size and the other text-oriented fields under keys 0 through 7, but it never writes the bitmap. `fromBundle` always rebuilds through the text-cue constructor, starting from `getCharSequence(Util.toKey(0))`. A bitmap cue therefore comes back with no image. Bitmap implements Parcelable, so I can store it under a new key 8 with `putParcelable` and read it back with `getParcelable`.

On restore, a non-null bitmap means I should use the bitmap constructor and pass the position from key 5, the line from key 2 and the size from key 7. Each read defaults to `Float.MIN_VALUE` when the key is missing, and I need to check that this matches the sentinel the constructor expects. A null bitmap falls through to the existing text path unchanged, so bundles from text cues read exactly as before.

Tests should round-trip a bitmap cue and assert that the bitmap, position, line and size survive. They should also confirm that a text cue still round-trips unchanged.